The spinner in ErrorView builds its RotateAnimation from bare literals: 1 as the pivot type and -1 as the repeat count. A reader has to know the framework's values to see that it spins about its centre forever. The setup should say that intent directly, and the behaviour must not change.

Right now ErrorView creates a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes and pivots of 0.5. It sets an 800 ms duration, a repeat count of -1 and a LinearInterpolator. The comments explain the magic numbers, which is a sign the code is not saying it plainly. The framework already has named constants for these values: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using them documents the intent without depending on the comments. I am not adding local constants or a helper, because the framework names are the ones Android developers already know.

The values are identical, so the behaviour does not change. The file probably needs an import of android.view.animation.Animation if it does not have one already. I am also rewording the repeat comment so it no longer refers to -1. A test, if any, should confirm the spin animation still repeats indefinitely with an 800 ms duration.